The database helper classes carry local names copied in from unrelated code. WallpaperDbHelper calls its table-creation statement a "products" table and its list of wallpapers "totalShops". Other helpers have similar mismatches, such as a delete parameter named for stations while it matches track ids, or a "page" argument that is really a row offset. Anyone reading or maintaining the code is misled. The names should describe what the code actually handles, with behaviour left unchanged.

In WallpaperDbHelper, onCreate builds its CREATE TABLE string in a local called CREATE_PRODUCTS_TABLE and hands it to execSQL. getDatas collects WallpaperDbModel objects into a list called totalShops, selecting ordered by COLUMN_time descending with LIMIT offset,limit. Neither name fits a wallpaper table. They look carried over from some other context, and they make a reader wonder whether this helper touches products or shops. I'll rename the first to CREATE_TABLE and the second to wallpapers. Both are locals, so nothing outside the methods depends on them. The SQL text, column order, cursor indexes and return value all stay exactly the same.

I want consistency across the other helpers too. In MyPlaylistHelper and FavoriteHelper, CREATE_DATA_CAMEL_TABLE becomes the same CREATE_TABLE. FavoriteHelper.delete takes station_id but filters on field_track_id, so the parameter becomes track_id. Callers pass it positionally, so they are unaffected. RecentHelperV2 gets onUpgrade(oldVersion, newVersion) in place of i, i1. Its getTracks "page" becomes "offset", because the value goes straight into LIMIT as a row offset, and the comment there is updated to match. Because these are pure renames of locals and parameters, no public signature changes in a way that breaks callers. A test only needs to confirm that table creation and the paged queries return the same rows in the same order as before, which existing coverage, if any, should already pin down.